The RestoreServer error handler names each exception deserializer by its full package path, aws.sdk.kotlin.services.opsworkscm.transform. This makes the mapping from error code to exception noisy and inconsistent with how the generated code elsewhere is being tidied. Behaviour must stay exactly the same.

In throwRestoreServerError, the when on errorDetails.code sends "ValidationException", "ResourceNotFoundException" and "InvalidStateException" to their deserializers. Each one is spelled with the full aws.sdk.kotlin.services.opsworkscm.transform prefix. Any other code falls back to OpsWorksCmException(errorDetails.message). The prefix is probably redundant because this file likely already sits in the transform package, but I still need to check the package declaration before I drop it. If the file lives somewhere else, I need imports. The neighbouring serializer files are getting the same treatment, for example kotlin.ByteArray becoming ByteArray. So the aim is readability, not behaviour.

The change is to use the short names and touch nothing else. The code strings, the else fallback and the metadata attachment after the when all stay as they are. A name clash is the one risk: a same-named type in scope would shadow the deserializer. A compile check settles that. A test that feeds each of the three codes and one unknown code should still produce the same exception types.